When the Sesame search app (ninja.sesame.app.edge) is installed while the launcher is running, the home list gives no sign of the launcher's search app integration. A free user should see a promotion that the integration comes with Pro. Opening it should offer Pro, not a switch to enable the integration. Choosing to keep it disabled should dismiss the promotion.

The home list already shows tips, such as the one asking to set the launcher as the default home, so a Pro prompt for the search app fits there. The prompt has to follow two things: whether the Sesame package is present, and the Pro state. Today nothing is listening for those. I plan to build a SesameIntegration as a single in the startup module. It is fed the LauncherContext's packageMonitor and a ShortcutActions instance. I will get it eagerly right after the home screen attaches to the bus. If nobody asks for it, Koin never builds it, and then a package-added broadcast would reach no one.

The test should start with no promotion, install a launchable app under the Sesame package, and send ACTION_PACKAGE_ADDED. After idling, "Search app integration comes with Pro" should appear. Tapping "More" should open the "Pro benefits" sheet, and for a free user that sheet should have no "Enable" control. Tapping "Keep disabled" should remove the promotion from the laid-out list.